In the "My posts" screen, when a user deletes two rejected posts one right after the other, only one of them disappears from the list. The first deletion's server response arrives and the list refreshes, and the second post, confirmed just after, is either not removed or the wrong row is affected, leaving a stale rejected post on screen. Both deleted posts should vanish, and posts that were not deleted, such as one still awaiting review, must stay visible. This matters because users tidying up rejected posts see items they just deleted and lose trust in the list.

The screen in question is MyPostActivity, which lists the user's notes. Rejected notes (status "2") show a status label in item_diaryslist_tv_status, and tapping it opens a confirmation dialog whose "确定" button sends a delete request through OkHttpUtils. The failure shows up when two deletions follow each other closely. The row handed to the second delete was probably captured before the first answer came back, so once the list refreshes, its position or data no longer matches the post the user tapped. That would remove nothing, or the wrong entry. I still need to check how the adapter binds the click and updates the list on success.

The fix itself lives outside this test file. Here I only need a regression test that reproduces the exact ordering. I seed two rejected notes and one pending note (status "0") for u1 and open the posts screen from the "我的" tab. I sort the two rejected rows by getTop so the upper one always goes first, whatever the layout order. After confirming that first delete, I wait on the OkHttp dispatcher's runningCallsCount until it reaches zero. That way the first response has been handled before I tap the second row. The order is fixed, so the test cannot pass by chance through a race. The second row must be the View reference grabbed before the refresh, because stale references held across the update are what this test has to exercise. The test needs android.view.View and OkHttpUtils imports.

The test should pin down that neither "驳回一" nor "驳回二" is still shown at the end, and that "待审核的帖子" remains. The second check catches a fix that deletes the wrong row by position. A busy-wait on the dispatcher is crude, but it states the required ordering directly instead of leaning on fixed sleeps.